On the profile screen, a failed or unusable reply to the update request leaves the Update button hidden. After a "number already registered" rejection or a garbled server reply, the user cannot try again. The button should come back after any reply, and a garbled reply should show an error toast.

Right now, getParams in ProfileActivity posts a runnable to hide tvUpdate once the request goes out, and only the Volley error listener makes it visible again. The success listener dismisses the dialog and parses the JSON, but it never restores the button. So an HTTP-success reply that the app still treats as a failure leaves the user stuck. That covers the "already registered" rejection. It also covers a body that is not JSON at all, where the JSONException is only printed. I could restore visibility in each branch, but setting it right after dialog.dismiss() in the response listener covers every outcome with one line. It mirrors the error listener and matches an updated comment saying both listeners restore it. The catch also needs to show a toast so a bad reply is not silent.

In ProfileTest, the existing duplicate-number case should also assert that tv_update is VISIBLE. After that, it serves a non-JSON reply and clicks tv_update again. It should check for the "Something went wrong.Please try again." toast and that the button is still visible.